Several dialog helpers in DialogUtil have stuttering or misleading names, such as showChangeNameDialogDialog and showTakeOrderTimeDialogDialog. Some parameters and locals are also badly named, and HomeFragment keeps a pointless alias for the location launcher. The code should be tidied so names say what they mean, with no behaviour change.

This is a naming cleanup. In DialogUtil, showChangeNameDialogDialog and showTakeOrderTimeDialogDialog repeat "Dialog", so I rename them to showChangeNameDialog and showTakeOrderTimeDialog. Every caller has to follow: HomeFragment's tv_change_name handler and both time pickers in TakeOrderTimeActivity. I'll search the project for any other callers. Other names mislead too. The lambda parameter TakeOrderDistance is capitalised. The match list in the work-experience picker is called position, even though it holds keys or values to compare against selectText, so matchList fits better. The city-select listener labels its two arguments provinceCode and districtCode, which probably should be cityId and cityName. The parameter screenPercentum becomes screenWidthRatio.

In HomeFragment, openLocationServiceSwitchActivityForResult is just a copy of launcher, so I call launcher?.launch directly. The null-safe call stays, so a null launcher still does nothing. None of this should change behaviour. A compile check, plus a quick look at the name-change dialog and the location settings prompt, should be enough to confirm that.